The login checker that sends a channel token to the CP login server has no test in the proxy test class. It is unclear whether it refuses to run without a check URL, how the request is built and signed, whether it reports a dead server as a failure, and whether its answer reaches the listener on the main thread. The uid it records is later used as the pay order's user id. A test should pin down this behaviour so that changes to the login path or the payment flow cannot break it without notice.

MSLoginChecker.checkLogin takes the activity, an MSUserInfo, a check URL and an IMSLoginCheckListener, and returns a boolean. Other tests already rely on MSLoginChecker.getLoginUid: the new pay-order JSON test expects it as the order's userid. So the checker's result feeds into payment, and nothing in the proxy tests exercises it yet. I want one test that covers the whole round trip rather than only the JSON building.

The checker probably sends the request off the main thread and posts the callback back to the main looper, since the listener is UI-facing. Under Robolectric, a posted main-thread callback does not run by itself. The test therefore has to poll: sleep briefly and idle the main looper until both expected answers have arrived, with a bound (1000 rounds of 20 ms) so a broken checker fails the test instead of hanging it. A single idle call would race the network thread.

For the server side I reuse the ChannelServer stub that the UC job tests already use. I start it, clear it, and use uidFor and logins to get both the uid it hands out for a token and the raw request bodies it received. I make three calls. A null URL should return false and never touch the listener. A URL the stub answers should return true and later succeed. A URL on a local port where nothing listens should also return true, then fail with "network error". The two callbacks can arrive in either order, so I remove the failure entry by value and read the success from what is left. I do not assume an index for it.

The assertions cover these points. The success payload's udata.id equals the stub's uid for the token. getLoginUid holds that same uid afterwards. The logged request carries ms_request "check_login". Its sign is the MD5 of appid, channel id and appkey joined in that order. The extend JSON travels as a nested object, not an escaped string, so the test checks that field "a" reads back as the integer 1. I also set the user info fields the request needs, including channel name, id, token, appid, appkey and extend JSON. This makes a missing field show up as a wrong sign or a missing key.

Besides the test method, the test file needs imports for assertFalse, Looper, MD5, JSONObject and the ChannelServer stub. The checker and the stub themselves should stay as they are. If the stub routes the check URL differently than I expect, that needs a look before the test can pass.